While watching a web live stream, the app sends the signed-in user's token and profile to whatever page the live web view is showing, even after the user follows a link to another site. Only pages on the host the live link named should receive them.

Today `setLiveToken` in `LiveActivity` and in `WebLiveFragment` checks only `mViewModel.isLogin()`. When it is true, it builds a `LiveTokenModel` with the SNS token and user id and pushes it to the page. Nothing looks at which page is loaded at that moment. The token is correctly tied to the live URL when the page first loads, but any later token request hands it to whatever page the user has navigated to. I will compare the host of `webView.getUrl()` with the host of `mViewModel.getUrl()`, using `Uri.parse(...).getHost()` and `StringUtils.equals`. I compare hosts rather than full URLs because the live page's query string varies and moves within the live site should still work. A null page URL counts as not matching. In `LiveActivity` I wrap `getUrl()` in `String.valueOf`, since its type is unclear there.

Both screens need the same guard. In `watchWebLive`, the test should check that a token notification on the live page evaluates script containing "token". After loading a page on another host, the next notification should evaluate exactly `javascript:window.setToken('')`.